Two of our own result types live in the pull-to-refresh library's package under names that say nothing: one is called `i` in a sub-package and the other `a_2`. Their methods are single letters as well (`a()`, `b()`, `c()`, `d()`, `e()`). One is the article page (total count plus items) and the other is the gift page (success flag, count, points, gifts). Code that uses them, including the API task tests, can't be read without looking up each letter. These types should sit with the app's models and have descriptive names, and their callers should read plainly. Behaviour must not change.

Right now a search fetch through `FetchSearchTask` returns an object of class `i` from `com.handmark.pulltorefresh.library.a`. Its `a()` returns the server's total count and `b()` returns the list of items on that page. The gift fetch through `FetchDetailTask` returns `com.handmark.pulltorefresh.library.a_2`. On that class, `c()` is the success flag, `d()` the user's points, `b()` the total gift count and `a()` the loaded gifts. `e()` reports whether the loaded gifts reach the count, and the one-argument `b(List)` appends a further page. The overloads collide: `a(int)`, `a(boolean)` and `a(List)` all mean different setters, and `b` is both a getter and an appender. In the test, `gifts.b(...)` on a list versus `gifts.b()` returning the count is a trap.

The cause is placement and naming. These are plain data holders for the app's domain, yet they live in a third-party UI library's namespace. So I'm moving both into `cn.sylatec.cephalalgia.model` next to `Article`, `Comment` and the others, as `ArticlePage` and `GiftPage`. I'll give every member a descriptive name. `ArticlePage` gets `setTotal`, `setItems`, `getTotal` and `getItems`. `GiftPage` gets `setSuccess`, `setCount`, `setPoint`, `setGifts`, `addGifts`, `getGifts`, `getCount`, `isSuccess`, `getPoint` and `isAllLoaded`. The bodies stay exactly as they are. In particular, `isAllLoaded` is still `gifts.size() >= count` and `addGifts` still does `addAll` on the existing list, so the paging behaviour is unchanged. One alternative would be to keep the classes where they are and just add well-named wrappers or delegating methods. That leaves the misleading package and the letter overloads in place for anyone to call, so I'd rather rename outright. I'm also keeping the raw `List` types rather than adding generics. That would spread into the adapters and API parsers and isn't part of this cleanup.

Every caller has to follow. `PageLoadCallback` in the fragment package reads the items and compares `page * 10` against the total to drop the footer. `PersonalScoreLoadCallback` and `PersonalScoreMoreCallback` drive the score screen from the success flag, count, points and the all-loaded check. `ScoreAdapter` sizes and indexes rows from the gift list. Stale comments that mention `ilist.a()` or `result.a()` should follow the new names too. The API classes that build these objects also call the old setters. I still need to check that they are all updated, probably in `ArticleApi` and `RewardApi`. Anything else importing the old package will fail to compile, which makes stragglers easy to find.

Edge cases are the same as before, because the logic doesn't move. A page past the end still gives an empty item list while the total is preserved. When the count is small, the gift page reports all loaded as soon as enough gifts are held. A null result from a task is still handled by the callers' own null checks.

In this test file, the import of `com.handmark.pulltorefresh.library.a.i` goes away and the new model imports come in. The fully qualified `a_2` casts become `GiftPage`. The assertions should pin down the same values through the readable names. In the articles test, `getTotal()` is 11, page 1 has 10 items, and the first item's article id is 102. The gift test checks that the first page reports `isSuccess()`, with points equal to the loaded `UserPoint`, a count of 12, and `isAllLoaded()` false. It then appends page 2 with `addGifts`, expects 12 gifts, and expects `isAllLoaded()` true. The past-the-end search keeps a total of 11 with empty items. The network test still expects 10 items from page 1.

Since these expected numbers match the old ones exactly, passing tests show that the rename preserved behaviour. Any mismatch would point to a setter or getter that was mapped to the wrong field during the rename.